The report-map test helpers are duplicated across several test classes, and the copies have drifted. TyphoonLayerTest and PremiumGateTest each carry their own recursive "find the view showing this text" walker. LiveRun and TyphoonLayerTest rebuild the splash → forecast page → report-map launch by hand. Several setups write the `firstLunch` preference directly to fake a returning user. MapRun reads map pins straight from the MapLibre "posts" source.

I want one shared set of map-test helpers that all of these tests use. A change to the app's startup or map internals should then mean fixing one place, not five.

Right now MapRun's `returningUserInTaipei` builds the app with `AppRun.app()` and then puts `firstLunch=false` into the default SharedPreferences itself. LiveRun and TyphoonLayerTest do exactly the same. I'll route all three through `AppRun.returningUser()` so the meaning of "terms already answered" lives in AppRun, and the PreferenceManager imports can go. MapRun's `pins` gets the "posts" GeoJsonSource from the style and collects each feature's `pid` with `querySourceFeatures(null)`. That couples the helper to the map engine's source API. I'll have it return the key set of `ReportScreens.pins(activity)` instead, which is probably the screen's own record of what it put on the map. That drops the GeoJsonSource and Feature imports. I still need to check that those keys are post ids of type Long.

The text-finder walker appears verbatim in TyphoonLayerTest and PremiumGateTest. It descends through ViewGroups and matches TextViews with `contentEquals`. I'll move one copy into MapRun as a package-level static `find` and point both tests at it, including TyphoonLayerTest's row lookup and layer-pill search and PremiumGateTest's click helper and JMA row tap. I'm putting it in MapRun, not AppRun, because every caller is in the report package. The other option was LiveRun's private finder, but the text-matching version is what the dialogs need.

The launch sequence is the larger duplication. LiveRun's `openLiveLayerFromHome` runs splash, builds websnap, overrides the "http://xreportmap" URL, builds the map, and then walks the layer bar looking for a "交通實況" title. TyphoonLayerTest repeats the first half of that. MapRun already has `home`, `tapLink`, `follow`, and a pill-tapping helper, so those callers can shrink to tapLink + follow + pickLayer. Once they do, LiveRun's `next` helper has no users and I'll delete it.

One detail matters. The old code read the next started activity from the websnap activity's shadow. `follow` reads it from the application's shadow, so I should confirm that an activity-started intent also shows up there. `follow` currently dereferences `next.getComponent()` with no guard. A missing start would throw a bare NullPointerException, so I'll add `assertNotNull("nothing started", next)` to give a clear failure. Tests don't need new cases. The check is that LiveRun, TyphoonLayerTest, and PremiumGateTest still pass on the shared helpers, which shows the pin ids and text lookups behave as before.